Opening a cached course document or an offline file in the document viewer shows "unsupported" even when the file is a PDF or plain text. These files are stored under names without an extension. The viewer should recognise them by their contents and open them like any named .pdf or .txt.

Today showFile in PDFActivity decides only from the lowercased path. If it ends in ".pdf" it calls showPdf, if it ends in ".txt" it calls showText, and anything else gets course_media_doc_unsupported. Cached documents and offline files have ciphered names with no extension, so they always fall into the unsupported branch. I keep the extension checks and add a content check as a fallback: read up to the first 1024 bytes and decode them as ISO-8859-1, so each byte maps to one char. A file that starts with "%PDF" goes to the PDF viewer. A file with no NUL byte in that sample counts as text. I prefer this to guessing from a MIME lookup on the name, which cannot work without an extension.

Edge cases. If the read fails or the file is missing, head returns "\0", which fails both tests. The existence check still runs before either content test anyway. An empty file reads as length zero, and Math.max guards the -1 that read returns at end of stream. An empty string has no NUL, so an empty file opens as text, which seems acceptable. A binary format whose first KB happens to contain no NUL would also be treated as text. The PDF test comes before the text test, so a PDF is never shown as text. InputStream and FileInputStream probably need imports. Tests should cover an extensionless PDF, an extensionless text file, an extensionless binary containing a NUL, and a path that does not exist.